When `setFlag` evicts older cache files, it tracks each evicted item and its key in two separate lists that must stay in step by index. I want each key kept together with its item, so the eviction bookkeeping is simpler and cannot drift out of alignment. Listener behaviour must not change.

Today `setFlag` fills `evicted` with `CacheItem` objects and `evictedKeys` with their keys, adding to both at the same spot inside the synchronized block. After the lock is released, it reads both lists by the same index to call `listener.onEvict(key, older.path, !older.flag)`. It works, but the pairing depends on the two `add` calls never being split up or reordered. I'll replace both lists with one list of `Map.Entry<String, CacheItem>`.

I won't store the live map entry. The listener runs outside the lock, and the entry's state later is unclear, especially if the map changes. So I'll copy it into a `java.util.AbstractMap.SimpleEntry`, which captures the key and the item reference at eviction time. The item itself stays shared, so `path` and `flag` are still read after the lock, as they are now. A test should check that `onEvict` gets the same keys, paths and inverted flags, in the same order, with and without a listener set.